SaveFavoriteCoroutine, the coroutine body that writes the current location id and favorite title into the draft store, is still written against short, unclear names: its base class, its interface, the continuation, scope and unit types, and its three overridden methods. Sibling coroutine classes in the same package are being moved onto the standard Kotlin coroutine types and method names. This one should match them so that it can be read, type-checked and maintained alongside them. Behaviour must stay exactly as it is: both variants still write a HailingText built from the two states' values at run time.

Today the class extends f46 and implements ap2. Its constructor takes an fc1 continuation. It overrides three methods. g(scope, continuation) casts its arguments to od1 and fc1, builds a fresh copy through r(completion, scope), calls u with tj6.a and returns tj6.a. r(continuation, obj) builds that copy. u(obj) calls z38.b(obj) and then writes a new HailingText made from $locationId$delegate and $favoriteTitle$delegate into $draftFileVersionStore with $$changed. Variant 0 and the default branch do the same thing in every method.

The roles are clear from how they are used. f46 is the suspend-lambda base, since it is constructed with super(2, continuation). ap2 is a two-argument function. fc1 is Continuation, od1 is CoroutineScope and tj6.a is the Unit singleton. z38.b is the result failure check, and g, r and u are invoke, create and invokeSuspend. Sibling classes such as OwnerCoroutine, DraftLoader and ShareImageRenderer are getting the same conversion. This class has to follow them, or it will probably stop fitting once the unclear names go away.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and import the Kotlin types. I will rename the overrides to invoke, create and invokeSuspend. One detail needs care. The existing r takes the continuation first and the value second, but SuspendLambda.create takes the value first and the continuation second. So the parameters of create are reordered, and the call inside invoke becomes create(coroutineScope, completion). I could leave the old method names in place and only swap the types, but then the overrides would not match SuspendLambda. Keeping Object type parameters on Function2 matches the siblings and keeps the casts inside invoke.

The body of the create switch keeps copying the captured stores and states, and the variant. The two states are still read inside invokeSuspend, so the written values are the ones current when the coroutine runs, not when it was created. ResultKt.throwOnFailure replaces z38.b, so a failed result still throws before anything is written. invoke still returns Unit and ignores the value invokeSuspend returns, unlike DraftLoader, which returns it. That is fine here because this body never suspends.

Call sites that construct SaveFavoriteCoroutine, and pass it where a suspend block is expected, probably hand it an fc1 today. They still need a look so that they pass a Continuation. A test should launch the coroutine for variant 0 and for another variant. It should check that the store gets exactly one write with the current location id, the current favorite title and the given changed value. It should also check that a state changed after creation but before the run is the value that gets written.